The forget-password screen still depends on the old lettered rounded-background variant, getRoundedBackgroundX, and on the keyboard helper from the common-kit widget package. Other member screens, such as login, login verification, forget-password SMS and verify, and e-invoice carrier, are moving to the single plain rounded background and the app-level helpers. This screen should match them. Its account, security-question and answer fields should use the same rounded background as the rest. Tapping the security-question picker should still hide the soft keyboard first, so the picker is not covered.

Today ForgetPasswordActivity builds its form through formKit. The account item, the security-question picker item and the answer item each get ThemeDrawables.getInstance().getRoundedBackgroundX() as their background. The picker's click listener calls KeyboardUtils.hideKeyboard((Activity) mContext) from com.ixvovo.wmacommonkit.widget before it fills in the picker data. So this screen is tied to one lettered background variant and to a widget-kit helper that the sibling screens are leaving behind.

The same consolidation runs across the module. The login, login-verify, forget-password SMS, forget-password verify and e-invoice carrier screens now pass getRoundedBackground() to their formKit item builders. The transaction and point-activity screens replace getRoundedBackgroundZ() with the same plain call. Screen-width calls are moving to app.helper.ScreenUtils. For this file I swap the three getRoundedBackgroundX() calls for getRoundedBackground(). I also take the keyboard hiding from app.helper.AndroidUtils, which the other helper moves suggest is the new home for such utilities. I could have kept the lettered variant on this one screen, but then it would look unlike its sibling forget-password screens. It would also keep a call that the other screens are dropping.

The keyboard call keeps the same shape. It takes the Activity cast of mContext, and it runs at the same point, before setPickerData. The cast still assumes mContext is an Activity, just as the old call did. I keep the existing comment about why the keyboard is hidden. I still need to check that AndroidUtils.hideKeyboard has the same contract as the old helper. In particular, it has to do nothing harmlessly when no view holds focus. Otherwise the picker tap could crash or leave the keyboard up.

Once the change is made, the KeyboardUtils import is no longer used and comes out. The android.app.Activity import is still needed for the cast. Outside this file, getRoundedBackground() must exist on ThemeDrawables. If getRoundedBackgroundX and getRoundedBackgroundZ are meant to go away, every remaining caller elsewhere needs a look. The listener, empty-error messages, titles and hints stay as they are.

A test, or at least a UI check, should pin down two things. First, the three form items on this screen show the same rounded background as the login screen's account field. Second, tapping the security-question picker while the account or answer field has the keyboard open closes the keyboard before the picker appears, with the title and OK text set as before.